Two layout elements misbehave on real content. First, when a motion composer receives a single view action carrying several callAction entries, only one of the referenced action lists runs and the rest are silently dropped. Every action sent should be carried out. Second, an image comparator never reports that its load has finished in two cases: when only one side (before or after) is configured, and when one of its images cannot be decoded. The element stays stuck waiting, which holds up anything that depends on the layout finishing its load.

The motion composer's action parser, MotionComposerActionParser.loadData, walks the action elements in the XML but keeps only a single element variable. It appends that variable to the result list once, after the loop. So the list holds at most the last action parsed, and it can even hold null when no action element is present. With two callAction entries the composer therefore dispatches only the second one. The fix is to add each parsed action with a known name to the list inside the loop, in document order, and to skip nulls. Callers that read the list probably iterate it already, but that still needs a check. The null case is now an empty list rather than a list containing null, and I need to confirm no caller depends on that null entry.

In LEImageComparator, the main bitmaps are loaded only when !hasMissingBitmaps(). Loaded is set in the valid-bitmap callback, and only when both main bitmaps are loaded along with every thumbnail. With one side missing, nothing ever loads, and unless thumbnails exist no callback fires. So at setup, when bitmaps are missing and hasMultipleImages() is false, I set Loaded immediately. When thumbnails do exist, the completion condition in the valid callback has to accept a missing main pair, so it becomes (hasMissingBitmaps() || both loaded) together with allLoaded on both wrapper lists.

For decode failures, the invalid-bitmap callback only forwards to the adapters, so a failed image leaves the load hanging forever. I end the load there, except when the failure is a BitmapUnloadedException. That case is presumably a deliberate unload rather than a real failure, and marking Loaded on it would be wrong. Rather than tracking per-image failure and re-evaluating the full condition, I end the load outright, because a broken image will never arrive and waiting gains nothing.

Tests should pin both behaviours. For the composer, I send one action with two callAction entries for lists "a" and "b", then poll until two dispatches are recorded, since dispatch is asynchronous. For the comparator, I use a one-sided comparator plus one whose after image points at a missing file, and assert both reach Status.LoadState.Loaded. This needs native graphics so the real decode path runs.